The home screen and the settings screen each build the same scrolling page layout by hand. Each one centers its content at the top, caps the content width at 700dp, makes it scroll vertically, pads it by 16dp and spaces the items 14dp apart. Because the two copies have to be kept in step by hand, a tweak to width, padding or spacing in one place can easily leave the other screen looking different. I want both screens to share one scrolling page layout, so they stay consistent. Nothing should change in what the user sees or in how each screen behaves.

Right now HomeScreen wraps everything in a Box that fills the incoming modifier and aligns content TopCenter. Inside sits a Column with widthIn(max = 700.dp), fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp) and Arrangement.spacedBy(14.dp). SettingsScreen builds exactly the same Box plus Column before its own cards. The screen-specific content sits inside that shell. For home that is the URL field, the extract button, the progress row, the error card and the video info card. For settings it is the title and the SettingsCard blocks.

The problem is plain duplication of layout policy. Nothing is broken today, but the 700dp cap, the padding and the spacing have to match across screens by hand. Any new screen would probably copy the block a third time. I'd rather pull the shell into one composable, ScrollingScreen, that takes the caller's modifier and a content lambda. Both screens then call ScrollingScreen(modifier) { ... } and keep only their own items.

I could have made a Modifier extension that bundles widthIn, fillMaxSize, verticalScroll and padding. That doesn't cover the outer Box with TopCenter alignment, and it doesn't cover the Column's vertical arrangement. Both are part of the look, so a composable wrapper is the better fit. The content lambda should probably have a ColumnScope receiver, because the children are laid out in a Column and it keeps Column-scoped modifiers available. I still need to look at how the helper is written. It has to keep applying the caller's modifier to the outer Box rather than the inner Column, as the current code does. Otherwise padding from the Scaffold would land in a different place.

Inside HomeScreen the body itself does not change. The button is still enabled only when state.isExtracting is false, and it keeps the "extract_button" tag, 50dp height and 12dp rounded shape. The progress row appears only while extracting. The error card appears when extractionError is non-null, and VideoInfoCard still calls model.startDownload(video, format). Only the nesting goes away. Once the wrapper owns the layout, several imports become unused in this file: Box, fillMaxSize, widthIn, rememberScrollState and verticalScroll. I'll drop them. Arrangement is still imported at the top of this file even though its only visible use was the removed spacedBy. I need to check whether anything else in the file uses it before I decide to keep or remove it.

SettingsScreen gets the same treatment. Its title text, the storage card with storage_label, pick_folder and default_storage, and the organize_switch row all move up one level unchanged. The helper itself has to live somewhere both screens can reach, probably in the same package. I also need to check whether any other screen in the project repeats the pattern and could use it too.

Edge cases are mostly about behavior staying the same. Long content must still scroll, and the width cap must still center content on wide screens. Each screen still needs its own rememberScrollState, which happens naturally if the helper calls it internally, since each screen gets its own call site. For tests, the existing tags are the anchors: extract_button, extracting, extraction_error, storage_label, pick_folder and organize_switch. A UI test should confirm they are still displayed and that they can be scrolled into view when content overflows. A test on a wide window could also check that content width never goes past 700dp.